Trip durations in the report list are built from bare millisecond numbers such as 3600000 and 60000. Readers have to work out what those numbers mean. The wanted outcome is that the hour and minute conversions say plainly what they are, with the "Xhr YMin" output left exactly as it is today.

In ReportAdapter's view-binding code, holder.duration is set to duration / 3600000 for hours and duration % 3600000 / 60000 for the leftover minutes. The arithmetic is correct, but the literals carry no meaning on their own. The same pattern shows up in ReportActivity's engine-hour summary and in Tools, where hex constants stand for day and hour lengths. I want every place to read the same way, so I'll use Android's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS here and import android.text.format.DateUtils. That beats declaring private constants in each class, because it is the platform's existing definition and the other files adopt it too.

The constants are longs, so the expressions stay in long arithmetic and behave the same. Hours are still whole hours, and minutes are still the 0–59 remainder. A test should feed in a known duration, for example 5400000 ms, and expect "1hr 30Min". It should also check that a duration under one minute gives "0hr 0Min".